The two fields in the fill-out-info screen that cache the user's name and avatar URL have each other's names. The uploaded avatar URL sits in a field called "user name" and the typed name sits in one called "avatar". This invites mistakes. The names should match what they hold, with no change in behaviour.

Right now FillOutInfoUploadCallback.onResult stores the uploaded avatar URL (result[0]) in cachedUserName. FillOutInfoSubmitRunnable stores the name-field text in cachedUserAvatar. cacheAndSubmit then calls UserPrefs.setAvatarUrl with cachedUserName and setLoginName with cachedUserAvatar. The values land in the right preferences, but only because the two wrong names cancel out. Anyone reading cacheAndSubmit would think avatar and name were swapped and might "fix" it into a real bug.

I could swap what each field holds to fit the old names. That would mean touching every write and read anyway and would keep names that read poorly. So I'm renaming the fields to cachedAvatarUrl and cachedName instead. The upload callback, the submit runnable and its explanatory comment all have to change with them. The publishPost arguments must stay in the same order: name first, avatar URL second. A test should check that after an upload result and a submit, the stored avatar URL equals result[0], the login name equals the name-field text, and publishPost receives them in that order.